The bottom sheet base fragment that handles dependency injection relies on several in-house helper classes for things the Hilt runtime already provides: the null-context check, state assertions, the unchecked cast used for injection, the view-model factory wrapper, and the interface that exposes the component. Because the fragment does not present itself through Hilt's own component-holder contract, Hilt code that looks up components by that contract probably cannot treat it as a Hilt fragment. The fragment should use Hilt's runtime pieces directly and behave exactly as it does now.

Today `HiltBottomSheetDialogFragment` implements a local `ComponentHolder` interface and exposes `getComponentManager()` and `getComponent()`. It builds its context wrapper through `FragmentComponentManager`, sets `contextReady` from `ContextChecks.isNullContextAllowed`, and asserts single-activity attachment with `ArgumentChecks.checkState`. It injects once through `BottomSheetInjector` after casting itself with `ComponentLookup.cast`, and it wraps the default view-model factory with `ViewModelFactories.forFragment`. The double-checked locking on the volatile `componentManager` field and the `injected` guard are sound, so the logic itself is fine. The problem is what the fragment is wired to.

Because the class does not implement Hilt's generated-component-holder interface, Hilt's runtime probably cannot find its component when it walks from a fragment or context looking for that interface. The local helpers also duplicate behaviour that Hilt already ships and keeps up to date. The minimal fix is to implement Hilt's holder interface. That means renaming the two accessors to `componentManager()` and `generatedComponent()`, adding `@Override` to `componentManager()` (`generatedComponent()` keeps the one already on `getComponent()`), and routing each helper call to its Hilt counterpart: the fragment get-context fix flag, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getFragmentFactory`. I could keep the local interface and add the Hilt one next to it. That would leave two names for the same component and keep the helper packages alive for no reason, so I'm replacing rather than bridging.

The subtle point is `contextReady`. The old call is named `isNullContextAllowed`, and the new one is `isFragmentGetContextFixDisabled`. I need to confirm the local helper returned the same boolean for the same context, because an inverted result would change whether `getContext()` returns null before attach. The `checkState` message stays word for word. Whether the Hilt precondition throws the same exception type as the local one still needs a check. The injection cast to `RoundedBottomSheetDialog` and the `BottomSheetInjector` call keep their shape, and only the cast helper and the component accessor change.

Anything else that calls `getComponent()` or `getComponentManager()` on this fragment will stop compiling after the rename. I'll search for those callers, and for other classes that implement `ComponentHolder` or use `ComponentLookup`, `ArgumentChecks`, `ContextChecks` or `ViewModelFactories`. If nothing else depends on those packages they can probably go, but that needs a look first. The project's dependency setup must also allow these Hilt runtime classes to be used directly here.

Tests should pin down a few things. Injection happens exactly once across repeated `onAttach` calls. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance on every call, including under concurrent first access. `getDefaultViewModelProviderFactory()` returns Hilt's wrapped factory, so injected view models resolve. A lookup through Hilt's holder interface on the fragment now succeeds. Finally, `getContext()` keeps its pre-attach null behaviour under the context-fix flag.